The test helper that waits for the store's offer to show checks the about text and each product's name. It does not check that the purchase progress spinner is hidden before any purchase starts. A spinner left visible by mistake would therefore go unnoticed. The offer check should also confirm that no spinner shows at that point.

The `offer` helper in HandShakeActivityTest waits up to 30 for `selectProductFragment` and its `productListView` to have children. It then takes the fragment's root view and asserts that the Super HandShake about text is shown. After that it collects each product, asserting on each item's `iconUrl` text. Nothing looks at `productFragmentProgressBar`. If the fragment opened with the spinner already visible, or a stale spinner was left from an earlier screen, every test that goes through `offer` would still pass.

I'll add one assertion that `page.findViewById(R.id.productFragmentProgressBar).isShown()` is false. It goes right after the about-text check, while no purchase has begun. I'll also extend the doc comment to mention the spinner. Using `isShown` keeps it consistent with the other checks, and it also covers hidden parents. This is probably the point to pin it down because every caller passes through here before it taps a product. Later purchase steps can then assert that the spinner does appear. `assertFalse` may need importing if it isn't already imported.